Telemetry zip uploads fail before any request goes out, because the upload method on the internal telemetry upload API cannot be turned into a working Retrofit call. Uploads should reach the server and give back a usable response that callers can check for success.

The upload method in TelemetryUploadApi declares its return type as Call<*>. In Java terms that is a Call with a wildcard argument, and as far as I know Retrofit refuses method return types that contain a wildcard or type variable. It throws when it first parses the method, so the upload is never sent. Retrofit also needs a concrete response type to choose a converter. Call<ResponseBody> fixes both. ResponseBody is handled by Retrofit's built-in converters, so it does not depend on whatever converter factory the client may register. It also suits an endpoint whose reply we probably don't need to parse into a model. The only other change in the file is the import of okhttp3.ResponseBody.

Callers that enqueue or execute this call probably treat the result as untyped. They still need a look, both to compile against the new type and to close the ResponseBody once they are done with it, since leaving it open leaks connections. A test should build the service, call the upload method with a zip RequestBody and the user headers, and check that no exception is thrown, that the request goes out, and that a successful response is delivered to the caller.